Ctrl+Shift+Home and Ctrl+Shift+End do not select from the caret to the start or end of the text in the editor. Holding both modifiers should extend the selection to the document's start or end, as in desktop editors, so keyboard users can select large ranges quickly.

In the movement method, the Home and End cases read their modifiers from the event with `event.hasModifiers(KeyEvent.META_SHIFT_ON)` and `event.hasModifiers(KeyEvent.META_CTRL_ON)`. `hasModifiers` requires an exact match, and the comment says so. When both Ctrl and Shift are held, neither call matches, so both flags come out false. The `if (shift) { if (ctrl) ... }` branch for selecting to the text's start or end is therefore never reached, and the key probably acts like a plain Home or End. I will switch both cases to `isShiftPressed()` and `isCtrlPressed()`. These check each modifier on its own, so the combined branch can be reached. The nested branching already handles every combination, so nothing else needs to change. One side effect is that an extra modifier such as Alt no longer blocks the match. I accept that.

In the key test, I will record the caret after the typed tab and press Ctrl+Shift+Home. The test should pin that the selection spans 0 to that caret. It then presses Ctrl+Shift+End and pins that the selection spans 0 to `editor.length()`.